When a simulator screenshot capture is cancelled, the temporary screenshot file is left on disk. Cleanup should happen however the capture ends, including cancellation, so that temp files do not accumulate over repeated or aborted captures.

In SimulatorScreenshot, the capture writes to a temp path, returns null when the capture is not ok, or reads and compresses the file. A finally block then deletes the path through runInterruptible on Dispatchers.IO. The comment promises cleanup on success, failure or a throw. Cancellation breaks that promise. Once the coroutine is cancelled, the runInterruptible call inside finally is itself a suspension point in a cancelled job. It throws CancellationException straight away and never runs deleteFile, so the file stays behind. This is probably the common case when a caller drops a capture midway.

The fix is to run the delete inside withContext(NonCancellable), keeping the runInterruptible IO hop inside it. That is the usual idiom for suspending cleanup in finally. I would rather not call deleteFile directly without suspending, because that would put blocking IO on the caller's dispatcher. The comment needs to mention cancellation too. A test should cancel the coroutine while the capture is in progress and assert that deleteFile still runs for the path.